The captcha countdown on the modify-mobile screen imports its reactive types under unclear short names (p.la, p.i.c_2, p.a.b.a_2). They should use the reactive library's readable type names, matching the other countdown screens, so the timer code is easy to follow and maintain.

Today startCountdown builds a once-per-second timer with la.b(0L, 1L, TimeUnit.SECONDS) and ties it to the activity with bindToLifecycle(). It then applies E with the condition waitSecond > 60L, picks schedulers through c_2.d() and a_2.a(), and in the final d lambda moves focus to etCaptcha and makes tvGetCaptcha unfocusable. The logic is fine. The problem is that the three imported names say nothing about what they are, so a reader cannot tell which is the observable factory, which is the background scheduler and which is the main-thread scheduler.

I plan to point the imports at rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and swap only the qualified references at the call site. The chained calls, the 60L bound and the lambda body stay exactly as they are. I could also rename the chained methods, but that is riskier, so I leave them alone. The same import swap is happening in the password, forget-password, login and club screens, so this file should follow suit. I still need to check that the renamed types expose the b, d and a members used here. A build plus a quick run of the countdown should confirm that ticks still arrive on the UI thread and stop once the value passes 60.